Duplicating a letterhead profile with a custom logo copies the logo file inside the media directory. The same inline copy code appears in both LetterHeadProfileList and ProfileListActivity. It should live in one shared place in Constants, so the two duplicate flows cannot drift apart.

Right now LetterHeadProfileList and ProfileListActivity each open a FileInputStream on the source logo in Constants.getMediaDir(context). Each opens a FileOutputStream on the target name in that same directory. Each then transfers the bytes channel to channel with try-with-resources, catching any exception and printing it. AppConstants.copyImageFile can't be reused because it writes into another folder, so each caller re-implements the copy. The two blocks differ only in the target name. The list uses "Copy_" plus the original name, and the activity uses "Copy_" plus a new id plus ".png".

I'll add a static Constants method that takes the context plus source and target file names, both resolved against getMediaDir. Both callers then become one line each, and their FileInputStream and FileOutputStream imports go away. The current behaviour carries over unchanged: failures are swallowed and printed, and the asset-backed case still skips the copy at the call site. A test should check that the copy lands in the media dir with identical bytes, and that a missing source file does not throw.